SeatTypeSelector keeps its frame and checkbox setup, and its checkbox lookup, private. Other classes in the same package that build or react to the seat-type screen cannot hand it views or read its checkboxes. Those classes need that access, without the methods becoming public.

Today setFrames and setCheckBoxes each copy the varargs into a fresh array, so later writes to the caller's array leave the selector alone. getCheckBoxes returns the stored array itself, not a copy. All three are private, so only SeatTypeSelector can call them. The other classes that work with the seat-type views probably sit in the same package and need to pass frames and checkboxes in and read the checkboxes back. Dropping the private modifier gives them package access. I prefer that to public because SeatTypeSelector is itself package-private, and the same move is being made elsewhere, for example on createSeatRow and updateSeatSelection.

The bodies stay the same, so behaviour does not change. One edge case matters more now that outside callers exist: getCheckBoxes hands out the live array, so a caller's writes reach the selector. Callers should treat it as read-only.

I still need to check which classes will call these methods and confirm they are in this package.

A test should pin down three things:
- after setFrames, changing the caller's array does not change the stored frames;
- the same holds for setCheckBoxes;
- getCheckBoxes returns the boxes in the order they were given, and an empty call gives an empty array.